The extracted notification helpers, such as MarkAllNotificationsReviewedData, no longer match the view model and use cases they call into. They return a raw Result and read properties that are not reachable under those names. The notification list should build and behave as before.

Today MarkAllNotificationsReviewedData declares a bare Result return type. It reaches into markAllNotificationsAsReviewedUseCase.repository and reads viewModel.invoiceCode. The Result type is generic, so the bare form does not compile. The use case probably exposes its repository as invoicingNotificationRepository, not as repository. The invoice code also has to come through getInvoiceCode() rather than a direct property read. The same mismatch appears in the page fetch, the detail fetches and mark-seen helpers, so all of them need the same three adjustments together, while the check and count helpers need only the repository and invoice code ones.

I am keeping the cast to InvoicingNotificationRepositoryImpl and the call to markAllNotificationsAsReviewed unchanged. This fix is about reaching the right members, not about redesigning the repository access. I return Result<*> because the helper does not care about the payload type. Any other repository implementation will still throw ClassCastException here. A test should check that calling this helper marks everything for the invoice code returned by getInvoiceCode() and passes the repository's result back unchanged.